AwemeApplication no longer fits the reworked start-up and app-info code. Its start-up tasks should share one task type with the registry and the task provider, so the task-optimised start can hand them over. Its device-id accessor must also compile without relying on the shared app-info interface.

AwemeApplication imports StartupTask from app.base.common.aweme.main.lego. The task-opt provider, NoopStartupTask, builds its lists from app.flavor.StartupTask and pulls AwemeApplication's frescoInitTask, videoCacheClearTask, routerInitTask and evraVioTask into them. LegoRegistry's setTasks and registerTasks take the same type. AwemeApplication's tasks therefore have to be that type too, or these lists will not type-check. I'll switch the import rather than write adapters. An adapter would wrap each task in a new object, and the registry's contains checks could then run the same task twice.

getDeviceId carries @Override. BaseApplication is giving up its override in favour of a separately named accessor, because Context's own getDeviceId means something else. That probably means AppInfoProvider no longer declares the method, so I'll drop the annotation and leave the body unchanged. The other callers of AppInfoProvider.getDeviceId still need a look. A test should show that the application's tasks, handed over through both paths, are dispatched once each.